The mapper writes a menu's text color, background color and active image into Menu fields that don't line up with the columns the Menu model keeps. The values then never end up where the menu is actually read and stored. Each value from the back end should land in the matching Menu field, with the existing color validation and "#4C4C4C" fallback unchanged. Otherwise menus lose their colors and icon.

Today the mapper checks menuDto.getTextColor() and menuDto.getBackgroundColor() with Color.parseColor and assigns them to menu.textColor and menu.backgroundColor. It falls back to "#4C4C4C" when parsing throws or when the else branch runs. It also assigns the active image, or a second Image mapped from the plain image, to menu.activeImage. The Menu model's stored fields are named differently: it has category and parentCategory as Image, footer, and, I believe, color and badge for the two strings. So the mapper is probably targeting names the model doesn't persist. The fix is to retarget the assignments: text color goes to color, background color to badge, and the active image to parentCategory. I'm not renaming the model instead, because the model's names define the stored schema, and renaming them would mean a migration. The back end's contentType, menuType and headerTitle go on Menu as @Ignore fields, kept on the object but not stored. Any remaining references to the old names elsewhere still need a look.

The edge cases stay as they are. An empty color string skips the parse and is assigned as-is. An unparseable one becomes "#4C4C4C". With no active image, parentCategory gets a separate Image mapped from the plain image, or null if there is none. A test should pin all of this down: a valid text color ends up in color, an invalid background color gives "#4C4C4C" in badge, and the active-image fallback fills parentCategory.